Putting the same key into an `IntToIntMap` twice, for example `put(3, 1)` followed by `put(3, 1)`, breaks later lookups, so `get(3)` no longer returns the stored value 1. Repeated puts of one key should leave it findable. Separately, the map's `toString` output should list only the entries actually stored.

`getKeyIndex` takes a shortcut when `isEquidistantKeys` is set. It computes the index as `(key - getKey(0)) / difference` and lets `isKeyAt` reject a miss. When the same key is put twice, the stored keys are probably left with a spacing of zero while still being flagged as equidistant. The division by `difference` then divides by zero, and the lookup fails instead of finding the key. I will take the arithmetic path only when `difference != 0` and otherwise use the general lookup that `getKeyIndex` already falls back to. I prefer this over special-casing duplicates in `put`, because it guards the division no matter how a zero difference arises. How `put` handles a repeated key still needs a look. A test should put key 3 twice and assert that `get(3)` returns 1.

`toString` iterates over the whole backing `array`. Slots beyond `size` are probably unused capacity, so they show up as spurious pairs in the output. Iterating over `Arrays.copyOf(array, size)` limits the output to real entries. That needs the `Arrays` import if it is not already present.